On the sign-in record search screen, a failed or rejected request leaves the pull-down refresh or load-more spinner turning forever, because nothing ends it. A failed load-more also keeps the previous page's row count, which can make paging behave as if more data exists. Pulling down to refresh also leaves stale rows on screen until the new response arrives. Every response should end the spinner, and a failed request should count as an empty page.

Right now `handler.sendEmptyMessage(0)` only fires inside the branch where `t.isok()` and `t.getData()` are non-null. When the response is null or not ok, we show a toast at most and never post the message. The handler is what ends the refresh or load-more spinner for status 0 or 1, so that spinner stays stuck. `size` has a similar gap. It is documented as the row count of the last non-empty page and 0 after an empty one, but a failed response leaves it untouched, so it still holds the previous page's value. I'll reset `size` to 0 at the top of `showData`, before any branching. The non-empty branch probably sets it again on success. I'll move the handler message to after the outer `t != null` check so it runs on every path. That's simpler than adding a send in each else branch, and it keeps a single exit. The comments on the fields and on the handler need updating to match.

For the refresh, the pull-down handler clears `list` but doesn't tell the adapter, so the ListView keeps showing old rows it no longer backs. I'll call `notifyDataSetChanged` right after the clear, guarded on `adapter` being non-null because the first refresh may come before the adapter exists. A test should pin down three things: a null or not-ok response during refresh or load-more stops the spinner, `size` is 0 after such a failure, and the list empties as soon as a refresh starts.